Across the codebase, RxJava types are imported under cryptic aliases such as q_2 for Observable, y_2 for Single, l_2 for Maybe, u_2 for ObservableSource and c_2 for Disposable. This makes signatures like the recording-number repository's hard to read and review, and it hides which reactive type a method really returns. These files should refer to these types by their real names, with no change in behaviour.

Right now RecordingNumberRepository imports io.reactivex.Observable under the alias q_2. Every signature and factory call in the class uses that alias: the return types of observeRecordingNumber, observeMaxDurationOptional and observeRecordingSize, and the three combineLatest calls. The logic is fine. Each method combines two sources and maps the result into RecordingNumber, an Optional<RecordingDuration> or a RecordingSize. The trouble is only readability. A reader has to go back to the import block to learn that q_2 means Observable, and the same habit runs through the presenter, the cache source, the SSO controller and the extension functions.

I want to drop the alias and import Observable plainly. Then I replace q_2 with Observable in every place it appears. I prefer this to keeping a local alias under a nicer name, because the real type name is what every other Rx-using file in the project should read as. Renaming it in one file but not in the others would just trade one inconsistency for another.

The combineLatest semantics, the mappers (MaxDurationMapper, RecordingCountMapper) and the lambda bodies stay untouched. The edge case to watch is a name clash. If some file already imports a different class named Observable, or if it uses Observables from RxKotlin, as the movie-details provider does, the plain name must still resolve. Interfaces and their implementations, such as SimpleCacheSource and SimpleCacheSourceImpl, need to change together so the override signatures keep matching. Since nothing behavioural moves, the bar is that everything compiles. The existing tests for these repositories and presenters should pass unchanged.